The Dropbox sign-in helper in the file manager uses a project-local copy of the auth activity instead of the one shipped with the Dropbox Android SDK. The copy has to be kept in sync with the SDK by hand and can drift. The helper should rely on the SDK's own activity.

Right now `DropboxAuth` calls `DropboxAuthActivity.checkAppBeforeAuth` to decide whether it can build a sign-in intent. It then builds that intent with `DropboxAuthActivity.makeIntent`, passing API type "1" and the www host. `getOAuth2Token` reads the static `DropboxAuthActivity.result` intent left behind by the last completed authentication. The SDK's `com.dropbox.core.android.AuthActivity` is probably meant to expose the same static methods and the same `result` field. If so, pointing the three references at it is enough and the surrounding logic can stay exactly as it is. That includes the null-intent branch and the null check on the result. I prefer this over keeping a local subclass or wrapper, because any extra layer would still have to be maintained by hand.

Other places also need attention. The manifest probably declares the local activity and has to declare the SDK one with the same scheme filter. The local class should probably be deleted, and any other references to it found and switched. A test should check that `getOAuth2Token` returns null when `AuthActivity.result` is null. It should also check that it reads the token from a populated result.